Several feed card layouts have had their view IDs renamed, and the feed item binder still refers to the old generated binding fields, so it no longer builds against the current layouts. The question and post footers, the story date label, the more-options control, the follow header on question cards and the share area on poll, video and article cards all need to point at the views as they are now named. Nothing about how feed cards look or behave should change: the same views get the same text, visibility, click handling and temporary disabling as before.

Today FeedItemBinder reads its views through generated binding fields whose names follow the old layout IDs. The footer text for question and other post types comes from tvCommentCount. The story date comes from tvStoryDate on the detail binding. The optional more-options view is llMoreOptions, and the follow row on question cards is rlFeedQuestionFollow. The share area used by the poll, image, video and article cases and by the share click handler is llFeedImageGif. The layouts have been given new IDs, so the generated fields are now titleText, weightText, starIcon, headerLayout and reactionContainer. Every reference to the old names fails to compile.

The cause is the ID renaming in the XML, not anything in this class's logic. So the fix is a mechanical re-pointing of each reference to the field that now names the same view. I could instead restore the old IDs in the layouts. But the same renaming has spread to other callers. OwnArticleCardPresenter now reaches the reaction view through mainLl, FeedDetailOwnArticleViewHolder uses categoryWebView, and AllTagsAdapter uses tvGlucoseValue. Reverting only the IDs this binder touches would make the layouts inconsistent with those callers. Following the new names everywhere is the coherent choice, even though several of them say little about what the view does.

I have to keep each mapping one-to-one with the view it replaces. In the non-question branch, both text and text2 currently alias tvCommentCount, so both become titleText and the aliasing stays. The question branch keeps tvCommentCountAlt untouched. In the share path, the view disabled before the delayed action runs and the view whose context builds the error toast must both be reactionContainer. Otherwise the disable and the toast would target different views. The follow row needs all three uses switched together: its GONE in the first branch, VISIBLE in the else branch, and its click listener. If one is missed, the click is wired to a view that never shows.

The nullable edge case carries over. The more-options view may be absent from some variants of the detail binding, so starIcon keeps the same null checks. That applies both where the click listener and AppTaskHandler are set up and in the hideActions block, which runs after bindTypeViews and toggles it alongside headerActions. The comment above the first check still says llMoreOptions. It probably deserves a wording update so it does not mislead, though that is cosmetic. I also need to check the rest of the project for remaining uses of the old names in these bindings, since the build will only catch the ones in generated code that no longer exists.

Beyond this file, the other holders and presenters that inflate the same layouts need the same treatment. OwnArticleCardPresenter, which builds this binder and hands it its reaction view, is already being moved to the new names. Any other consumer of these layouts probably needs the same look, and I cannot assume the set I know of is complete.

A test should pin down that behaviour is unchanged under the new names. On a question card in the non-detail branch, the follow header becomes visible, and clicking it routes to this binder's onClick. With hideActions set, starIcon (when present) and headerActions are GONE, and they are VISIBLE otherwise. On share with network available, reactionContainer is disabled immediately and a null content shows the error toast. For the poll exception path, rvPollOptionList is hidden and reactionContainer shown. A plain successful build of the whole module is the first check, since any missed reference fails there.